Background image caching in the image manager refers to a cache request type and a cache task type whose names contain dollar signs and that do not live with the manager. It is unclear where they are defined, and the manager is hard to build and follow. I want the caching behaviour to live alongside the manager: the first lookup of an uncached URL downloads it once in the background and writes it to the cache file. A failed download is logged and does not block later retries. Callers should keep getting the network URL path on a miss.

Today the lookup method checks `pendingRequests.get(url) == null`. If nothing is pending, it builds an `IceImageManager$ImageCacheRequest` holding the manager, the URL, the target file and the pending map, and stores it under the URL. It then starts an `IceImageManager$ImageCacheRequest$ImageCacheTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, and it returns null on every miss. The behaviour the comments describe is sound. What is wrong is the types themselves: their dollar-sign names are unclear and they are not declared next to the manager. Anyone reading or building this code has to find them elsewhere, if they exist at all.

I will declare both types as static nested classes of the manager, a request class and a task class inside it, and refer to them by plain nested names. I am making them static rather than inner classes because the request already receives the manager explicitly in its constructor. It gets the shared map too, so the task can remove its own entry without reaching into outer instance state. The map's value type changes to match. Whatever the old definitions were, they probably need removing in other files so there is only one definition.

The task first buffers the whole response into a `ByteArrayOutputStream`, reading 1024-byte chunks until `read` returns -1, and closes the input stream in a finally block. Only after that does it open a `FileOutputStream` on the request's file and write the bytes. A read that fails partway therefore never creates a cache file. It would be simpler to stream directly to disk, but a half-written file could then be mistaken for a valid cache hit. `MalformedURLException` and `IOException` are caught and only logged. `onPostExecute` runs either way, records `endTime`, logs the elapsed seconds using `startTime` and removes the URL from the pending map, so a later lookup retries. `startTime` is set in `doInBackground` right after the debug log and before the try, so the log arithmetic always has a value.

Some edge cases still need a look. If the write itself fails after the file is opened, a partial file could remain, and I should check how the lookup treats such a file. The check-then-put on the concurrent map is not atomic. That is only harmless if the lookup is always called from one thread, which is probably the main thread, but I need to confirm that. The timing fields are written on the worker thread and read in `onPostExecute`. AsyncTask orders those calls, so this should be fine.

I am also adding a public listener interface with a single callback that receives the cached file. The task gets a final listener field, but its only constructor sets it to null, so nothing is notified yet. The interface just gives other code a type to refer to. The new code also needs imports for the stream, URL and connection classes, plus Joda `DateTime`, so the project needs that dependency available. I still have to check that.

Tests should cover these behaviours. A second lookup of the same URL while the first is pending starts no second task. After completion the pending entry is gone. A successful download writes exactly the served bytes to the target file. A failing or malformed URL leaves no file, logs an error and still clears the entry so the next lookup tries again.